When an itemset has no value element, rendering it in ItemsetProcessorChain fails instead of producing output. Such an itemset should still render each item element and its content, just without a value attribute, so forms with incomplete or label-only itemsets don't break the whole view.

For each item, the code creates an XForms item element in the target document, copies the repeat context stack with ViewUtil.getRepeatContextStackCopy, and then calls valueElement.getStorageValue to set the VALUE extra attribute. It then appends the item to the current element and makes it the current element, so later content is rendered inside it. Nothing checks whether valueElement exists, so an itemset without a value child makes that call fail and stops rendering. Where valueElement gets its value earlier in the method still needs a look, but a null there clearly is possible.

I'll wrap only the value lookup and the attribute setting in a null check. The item is still created and appended, so labels and other content keep working; the item simply has no VALUE attribute. That is less disruptive than skipping the item or raising an error. A test should render an itemset with no value element and confirm that the item elements appear without a value attribute. It should also confirm that an itemset with a value still gets the attribute.